In the remote control screen, when a video is cast with no DLNA device selected, the play/pause button shows the wrong icon. It shows the pause drawable while paused and the play drawable while playing. That is the reverse of the mode where a real device is selected. The icon should match the playback state in both modes.

In device mode 1 (no selectedDevice, but a media URL is stored in MyApplication), the screen restores the icon on open by calling setPauseIcon with isMediaPlaying(). The toggle handler does the same after flipping the flag with setMedia. That reversal means that in mode 2, playing shows the pause drawable, which means setPauseIcon's argument works in the opposite sense to "is playing". In mode 1 the raw flag is passed, so the icon is inverted there.

Changing setPauseIcon itself would break mode 2, which probably already passes the right sense. So I keep its meaning and negate the flag at the two mode 1 call sites: the restore in onCreate and the redraw after the toggle. Both have to change together, or the icon becomes right on entry but wrong after a tap, or the other way round. A test should check that in mode 1 the pause drawable appears while the flag says playing, both on entry and after each toggle.